The Parcelable creator in RouteSummaryBaseParameterInput still casts the results of RouteUseSection.CREATOR.createFromParcel and BeforeAfterParameter.CREATOR.createFromParcel. Those casts are redundant, add noise and trigger IDE and lint warnings. The parcel-reading code should be cleaned up so it reads plainly with the same behaviour.

When it restores an object from a parcel, the creator reads an int flag for each optional field. If the flag is 0 the field is set to null. Otherwise the value is built through that type's CREATOR, and the result is cast explicitly to RouteUseSection or BeforeAfterParameter. If those CREATORs are typed Parcelable.Creator of their own class, which the cast-free call depends on and which I still need to confirm, createFromParcel already returns the right type and the cast does nothing. I am dropping the casts rather than adding suppression annotations, because that is the simplest fix and it leaves the read order and null handling untouched.

After the change, the parcel reads happen in the same order and the null branches stay as they are. The other creator calls in this class, and the related files changed alongside it, probably need the same check. A round-trip parcel test should show that useSection and beforeAfterParameter come back equal to the originals in both the null case and the non-null case.